Several activities, ACW_FirstActivity among them, set up their windows with bare integer literals such as 1 and 1024. Nobody can tell at a glance what these numbers mean. Readers should see named framework values, so the intent is obvious and the numbers can't be mistyped. Behaviour must not change.

In ACW_FirstActivity's onCreate, requestWindowFeature(1) hides the title bar, and getWindow().setFlags(1024, 1024) makes the window fullscreen. The flag is passed as both value and mask, so only that bit changes. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names and add the Window import; WindowManager is already imported. One alternative is to keep the numbers and explain them in comments, which ACW_ClocksActivity currently does. That still leaves a number someone can get wrong, so I prefer the constants and will drop those explanatory comments where they exist.

The same literals turn up in the exit, text-lock, clocks, how-to-use and home activities, so I'll change them all together. That includes addFlags(128), which is FLAG_KEEP_SCREEN_ON, and the night-mode values 1 and 2, which are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The rest of this onCreate, including the setContentView call and its order, stays as it is. The constants are compile-time values, so the bytecode should be identical. A quick check that the activity still opens without a title and fullscreen is enough.